Two public method names in the video code are misspelled. The history method `addIfAlreadyNotExit` reads like "exit" rather than "exists", and the folder-grouping method on `VideoUtil`, `setVideosValueInHasMap`, is missing the "h" in "Hash". Anyone reading, searching for, or calling these methods trips over the typos, and they spread into callers and tests. I want both methods to have correctly spelled, clear names. Behaviour must stay exactly the same, and every caller, including the tests, should use the new names.

Today `History.addIfAlreadyNotExit` adds a `VideoModel` to the user's history only when no entry with the same name is there yet. The work runs in a `GlobalScope.async` coroutine, so the entry may not be in the list when the call returns. `VideoUtil.setVideosValueInHasMap` puts a model into the videos hash map under its folder name, and models with no folder share the "00" key. Both methods work. Only their names are wrong, which makes them hard to find and awkward to call from Java. I'm renaming them to `addIfNotExists` and `setVideosValueInHashMap` and leaving the bodies alone.

I'm not keeping the old names as deprecated aliases. These are app-internal methods, and the only callers I know of are `VideoPlayActivity`, the two loader paths inside `VideoUtil`, and this test class. A clean rename keeps things simpler. I should still search the project for any other references, such as layouts, reflection or other modules, before I call it done. The comment on `addIfNotExists` about concurrent calls both passing the check describes a race that this rename leaves as it is. I'm deliberately not touching that here.

The existing tests cover what matters, so I only need to switch them to the new names. The history test should still wait with `TestSupport.waitUntil`, because the add is asynchronous. It should still check that a second "Alps.mp4" entry is ignored and that the first entry is kept. The grouping test should still check the "Camera" and "Movies" buckets and that a model with a null folder lands under "00".